When a user taps the publish button on the comment screen, the app shows the "comment succeeded" screen and closes the form right away, before the server has answered. If the server refuses the comment, for example a second review of an order that was already reviewed, the user still sees success and the comment is lost. The success screen should appear only after the server has accepted the comment. A refusal should show a failure message and leave the user on the form. Tapping publish before the product details have loaded should not submit anything.

Today the publish_tv branch starts a thread that calls upLoadPic. On the very next line it logs "评价成功", starts CommentSuccessActivity with commentSuccess=1 and calls finish(). So the success path never depends on the outcome. In onResponse the body is read once, only to log it, and the UI callback only calls showLog("成功"). A refusal is therefore invisible. The server answers HTTP 200 even when it refuses, and its real status is inside the body, so checking response.isSuccessful() alone would not be enough.

I'll take the navigation out of the click handler and keep the body string in onResponse, because an OkHttp body can be read only once. I'll treat the call as accepted only when the response is successful and the body, parsed with Gson into CallBackResult, reports status 200. On the UI thread, acceptance calls commitCommentData(), which already does exactly the log, start and finish sequence, so I reuse it instead of duplicating it. Otherwise I show a "失败" toast and stay on the form. The Gson parse probably needs a look if the body can be empty or not JSON, because it would throw inside onResponse. I'll also guard the click: if productName is still null, the goods haven't loaded, so I show "请稍后再试" and don't start the upload.

The existing job test has to wait for the activity to finish before it inspects the next started activity, because navigation is now asynchronous. It should also pin down the refusal. It reviews the same order again, taps publish, waits for the "失败" toast and asserts that the activity is not finishing.